The listener and callback classes around MoreFragment use all-lowercase parameter names such as morefragment, appinfo, compoundbutton and flag. These are hard to read and break Java camelCase convention. Rename them to readable camelCase names so the code is easier to maintain, with no change in behavior.

UpdateCheckCallback takes morefragment in its constructor and stores it in fragment. Its back method receives appinfo, dismisses the loading dialog if it is showing, and then shows the update dialog only when getDo_update() equals "true". The names work but read badly. PushSwitchListener's onCheckedChanged is worse: compoundbutton and flag say nothing about what the boolean means. I'll rename to moreFragment and appInfo. In onCheckedChanged I'll use buttonView and isChecked, the names the Android callback conventionally uses, rather than inventing new ones. CancelClickListener and ConfirmClickListener get the same moreFragment rename.

These are local parameter names only, so no caller, field or signature type changes. The fragment field, the null check on appInfo, the order in which the dialog is dismissed, and the exact "true" comparison all stay as they are. A test would check only that behavior is unchanged: a null result still closes the loading dialog, and a "true" flag still opens the update dialog. Compiling cleanly is the main check.